The desktop receipt PDF export no longer builds. In PDFBox 3 the ready-made Courier font constant is gone, so code that names it fails to compile. The shared receipt export result now reports whether it exported and the saved file's path under new field names, and the desktop exporter still fills the old ones. Saving a receipt as PDF should work again on desktop: cancelling reports nothing exported, and a successful save reports the absolute path and the success message.

The exporter uses `PDType1Font.COURIER` in two places: the narrow thermal-style layout (9pt, 12pt line height, 16pt margin) and the wider page layout (10pt, 14pt, 40pt). PDFBox 3 drops those static font instances. A standard-14 font is now built by passing a `Standard14Fonts.FontName` to the `PDType1Font` constructor. Courier stays the font in both layouts, so column alignment and the existing text sanitising are unchanged. I'm not switching to an embedded TrueType font. That would change glyph coverage and metrics and go beyond getting the build back.

The `ReceiptPdfExportResult` constructor calls still use `success` and `destinationPath`. The shared result now takes `exported` and `filePath`, which matches the purchase and item importers moving to `imported`/`filePath`. I'm only renaming the arguments. The cancel path (no destination chosen) still returns false with a null path and "Simpan PDF dibatalkan.". The success path still returns the absolute destination path with "PDF struk berhasil disimpan.". Any caller that reads these fields, probably the receipt screen's view model or the platform's other exporters, still needs a look so the new names are used everywhere.

For tests, I'd render a sample `SalesReceipt` through both layouts into a temp file. Then I'd check that the document loads, that the page font is Courier, and that the extracted text contains the formatted receipt lines. A second check should build the result for both cancel and success and confirm that `exported` and `filePath` carry the right values.